The factory method that builds the home stage for a platform package is called createPackageHandler. It actually returns the home stage, a HomeScreen, for every package, so the name and its local variable mislead anyone reading the login and user-state flows. The factory should be renamed to say what it produces, with every caller updated and behaviour left unchanged.

The factory in PackageHandlerFactory takes a package name and returns a BaseStage. Every branch builds a new HomeScreen: the garden-stage flag path, the com.elrotro.mgarden package, each appstore package and the default case. The non-garden paths also queue the R.main assets first. Yet the method is named createPackageHandler and keeps its result in a local called handler, and a comment still says PausableStage. Callers assign the result to loadingView or homeStage, or load it into the loading stage, so the name hides its real job. I could add a wrapper and keep the old name, but that leaves two names for one thing. A plain rename to createHomeStage is cleaner. I also rename the local variable and fix the comment to say HomeScreen.

Every call site has to move together, or the build breaks. UserState has two calls: the token-present path and the login-success path where loadingView is null. LoginScreen has two more, and HomeScreen has one in its pending login sync. I will search the project for any other callers. The branch logic, the asset loading and the never-null result must stay exactly as they are. A test should check that each package name, with the flag on and off, still yields a non-null HomeScreen.